The two mode buttons under the drawn route only flip a bus/walk display mode, so users cannot step through the route itself. The bus button should advance to the next route step and the walk button go back one step. Each button's image should show when the user has reached the last or first step.

Today `onClick` checks `activity.routeHelper`. It calls `isBusMode()` and shows the bus image as selected when bus mode is not active; otherwise both buttons are shown unselected. That is a mode toggle, not navigation. I switch the listener to the overlay field `mRouteOverlay` and call `showNextStep()`. When that returns false, which I take to mean the last step is reached, the bus image is marked selected; otherwise both buttons go unselected. `WalkModeClickListener` mirrors this with `showPrevStep()` and the walk image. I keep the null guard so a click without a drawn route still does nothing.

The field rename has to follow everywhere it is used. `NavSearchHandler` assigns it, then calls `addToMap` and then `zoomToSpan`, so those calls move to `mRouteOverlay` too. Other uses of `routeHelper` still need a search. While in that handler, I fix the toast that mislabels the missing end point as a missing start point.

A test should pin down three things. At the last step, a bus click leaves the bus image selected. In the middle of a route, both buttons show unselected. At the first step, the walk click shows the walk image selected.